The risk side looks contracts up by the server's conid. The session's contract manager, though, only knows contracts by symbol and exchange, so a conid from a price-scan response or order cannot be turned back into a contract. When a security definition arrives, its contract should become findable by conid in the session, and the risk side's contract cache should learn it too. Then price-scan resolution can find the contract it needs.

Today ContractManager keeps one LinkedHashMap keyed by a symbol/exchange string, and getContract(symbol, exchange) creates the entry on demand. ContractDetails now carries a conId that stays 0 until a definition names it. TpsManager.fetchOrderEntry and TpsResolver's fallback both want getContractManager().getContract(conId), so I need a conid index next to the existing map. The index should point at the same ContractDetails object that the symbol lookup returns, because that is the object prices reach. A second copy would never see market data. In define I fetch that contract first and then take the lock. I set conId and secType only while conId is still 0, so an earlier definition is not overwritten. Then I record it in byConId.

I call publishValue on IaContext's dependency cache outside the lock. Its listeners, such as ContractLoader.onAllReady, probably call back into the session and could deadlock if the manager's monitor were held. A test should check three things: getContract(int) returns null before define and the symbol's instance after it; a second definition with a different conid keeps the first conId while indexing both conids; and a listener waiting on the conid fires.